Lists that page their data stop after the first page. When the server's total is larger than the number of rows held, no further page is requested. The account log list also fails to show freshly loaded rows. Every remaining page should load on scroll, and each page's rows should appear.

In setAccountLog, page 1 clears mAccountLogs and every page then appends its rows. The adapter is never told about these changes; it only shares the same list instance, so new rows probably don't render reliably. The branch for `getTotal() > mAccountLogs.size()` calls loadMoreEnd(true). That shuts off load-more in exactly the case where more data exists, so scrolling never asks for page 2. The same inverted call appears in the other paged lists, including course, lecturer, message, credit, wealth, recommend and search. The comments in those files describing the true argument also need rewording.

My fix is to call loadMoreComplete when more data remains and keep loadMoreEnd(false) for the end case. Flipping the boolean would still end paging, so it doesn't help. After updating the list, I'll hand it to the adapter with setNewData(mAccountLogs). Whether setNewData also resets load-more state still needs a look, since loadMoreComplete is called after it anyway. A test should check three things: a total above the held count keeps load-more on and requests the next page; page 1 replaces rows rather than duplicating them; and an equal total shows the end footer.